In MainActivity, getBudgetViewModel casts the view model it gets to SettingsViewModel. The view model it holds is probably the account view model, so the cast is wrong and likely fails at runtime. It should return the account view model with the matching type.

MainActivity holds a lazy budgetViewModel. The getter takes its value and casts it to SettingsViewModel. From how KoinProvider numbers its kinds, that lazy value probably resolves kind 7, which is the account view model. Kind 6 is the settings one. So the cast names the wrong class, and I expect a ClassCastException, or at least misleading types for every caller of getBudgetViewModel. I still need to confirm in the field's initializer that the kind passed really is 7. One option is to change the lazy's kind to 6 so the cast fits. I won't do that, because the screen wants the account model, and the settings repository already has its own accessor.

I'll change the return type and the cast to AccountViewModel and add a doc note on the kind numbering so the mix-up doesn't happen again. I'll swap the import and drop SettingsViewModel, since nothing else in this file seems to use it. Callers that expected settings methods still need a look. A test should check that getBudgetViewModel returns an AccountViewModel instance without throwing.